The community list test checks that the like and unlike buttons get selected and send the right counter upload, but nothing checks that the selected unlike button actually draws something. A background whose state has no resolved drawable would go unnoticed. The test should catch a blank selected-state button.

In CommunityListsTest, the test clicks the unlike button on the second item. It then asserts that the upload path is "/counter/upload?id=3&type=2" and that item 3's like button and the second item's unlike button both report isSelected(). That shows the selection state flips. It does not show what the user sees. If the button's background is a state-list drawable with no entry that matches the selected state, getCurrent() probably returns null, and the button looks empty while every existing assertion still passes.

I'll add one check right after the selection assertion: the unlike button's getBackground().getCurrent() must be non-null. To use it I need to import assertNotNull from org.junit.Assert. I'm only checking for non-null rather than comparing to a particular drawable resource, so the test stays robust if the artwork changes. If getBackground() itself were null the check would throw instead of failing cleanly, but that would point to the same missing background, so it's acceptable. No production code needs to change for this.